The app-start check under Robolectric drains the main looper by hand with its own shadow call. Every other test goes through the shared host helper for this. The start check should settle the app the same way, so all tests share one idle path and stay consistent.

AppStart builds the Navigation activity with setup(), then calls shadowOf(Looper.getMainLooper()).idle() directly before it prints the view tree and renders the decor view into a bitmap. The other tests already call Host.idle() after launches and back presses. That means AppStart is the only place with its own copy of the looper-draining step, plus the Looper and static shadowOf imports that exist only for that step. If the idle logic in Host ever changes, for example to also run pending tasks or advance the clock, AppStart would quietly drift from the rest.

I'll switch to Host.idle() and drop the two imports that no longer have a use. I'm keeping Host.hostAudio() and buildActivity as they are, rather than moving to Host.launch. That's because launch takes a flag, probably about the help slides, and start wants the app's plain first run. Host.idle() probably does the same main-looper drain, but that still needs a look. Alongside this, the per-tile back check in NavigationTest moves into HomeTest's assertScreen, so that coverage remains. The start test itself should still lay out a non-empty root so the bitmap gets a real width and height.